The modifier factory, and code across the project, still uses a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Values therefore don't line up with Compose APIs that expect the standard type. The signatures should use the standard Compose modifier type throughout.

Today `BringIntoViewModifierFactory` implements `ModifierWrapperFactory` with `modifyDefault` and `modifyWith` typed on `Modifier2`. Each chains a `BringIntoViewNode` via `then`. The default uses `PointerSupport.CENTER` with the flag true; `modifyWith` uses the caller's alignment with the flag false. The behaviour is fine; only the types are wrong. `Modifier2` is a parallel copy of Compose's `Modifier`, so anything crossing into real Compose code needs casts or can't compile. I'm retyping both methods to `androidx.compose.ui.Modifier` and leaving the bodies as they are.

This can't be done one file at a time. Once `ModifierElement2` extends `Modifier`, `BringIntoViewNode` probably satisfies `then` on the real type. The `ModifierWrapperFactory` interface has to change in step or the overrides break. The same applies to the other holders such as `ImageEffectOperators` and the composable lambdas. I still need to check that no caller relies on `Modifier2`-only members. A test should pin down that both methods return `modifier.then(node)` with the same alignment and flag values as before.